The game activities and graphics classes contain redundant code that clutters the sources and triggers IDE warnings. Examples are fully qualified type names where a short import already works, casts that add nothing, and calls or locals whose results are never used. I want this noise gone without changing any behaviour, so the code is easier to read and maintain.

In ActivityGameBasic, the surface view's layout params local is declared with the fully qualified android.widget.FrameLayout.LayoutParams. The right-hand side already uses the short FrameLayout.LayoutParams, so FrameLayout is probably imported, and the long name is only noise. I'll write the declaration with the short form. The cast of createSurfaceViewLayoutParams() to ViewGroup.MarginLayoutParams stays as it is. The constructor call, and the addView call on frameLayout, are also unchanged, so the layout is identical.

The same sweep covers a few sibling files. In ConstantsFunctions I drop an int cast on CAMERA_WIDTH, in GraphicCar some float casts, and in UtilColisionListener some GraphicObjetos casts. That last one only compiles if getlistaObjetos already returns typed elements, which needs a check, and the GraphicObjetos import then goes. Elsewhere I remove an unused getPhysicsWorld() call, unused touch locals, and an empty override in a LoopEntityModifier. I want no new tests for this. Compiling cleanly and one smoke run to confirm the game surface still fills the frame and ads still layer on top should be enough.